The certificate validation code in QryptoInfoActivity builds its rule engine using unclearly named JSON classes (`u`, `o_2`) instead of the standard Jackson ObjectMapper and JsonProcessingException. This makes the code hard to read and ties it to opaque types. It should use the regular Jackson API instead.

Right now the activity creates a `u` instance as its object mapper and catches `o_2` when parsing the schema and rule JSON. Only then does it fall back to a DefaultCertLogicEngine built with a null schema and the DefaultJsonLogicValidator. These names tell a reader nothing, and they probably keep the code from lining up with what DefaultCertLogicEngine and its validator expect. I'm swapping them for com.fasterxml.jackson.databind.ObjectMapper and com.fasterxml.jackson.core.JsonProcessingException, and dropping the two unclear imports.

The control flow stays as it is. Parsing runs in the same try block, and a parse failure still leads to the same null-schema fallback. I still need to check that the Jackson dependency is declared in the build. I also need to confirm that the rest of the parsing code calls only ObjectMapper methods, since anything else using `u`-specific calls would break. A test should feed malformed rule JSON and check that the fallback engine is used, and also check that valid JSON still validates as before.